When a nearby-places search fails, because there is no reply or the places cannot be read, the progress dialog keeps spinning and the user is never told anything. And when one place's details fail to load, that one place can cut short or corrupt the distance and time shown for the other places. A failed search should close the dialog and say "Sorry error occured." A place with missing details should still be listed, with empty distance and time, while every other place keeps its own route.

Right now the catch block around reading the search status and places just returns. The dialog stays open, and with no status there is no alert. I'll have that catch dismiss pDialog and show the same "Places Error" alert used for other failures. A failed search then ends visibly instead of hanging.

The per-place route step is more fragile. When a place's details don't load, column 7 of its row (the destination) is null. The loop that builds url2 still builds a route request for it, probably with a literal "null" destination. In the route-parsing loop, routes is declared once, outside the loop over result, and is never reset. So when one row's reply fails to parse, the exception is swallowed and the previous row's routes get reused as if they were this row's. If the very first row fails, routes is still null, and routes.size() throws. And an empty result does `return`, which abandons every later row. My fix: skip building a URL when column 7 is null, so that slot in url2 stays null. Reset routes at the start of each iteration. Treat a null or empty result with `continue`, so that row keeps its empty distance. The download loop also has to skip null entries in strUrl, because new URL(null) would throw and the rest of the requests would never be made.

A test should pin down both cases. First, a search outage leaves the dialog closed and shows "Sorry error occured." Second, a details outage for one place lists that place with blank distance and time, while the places before and after it keep their correct values.